The alternative content on the recipe detail screen goes through an older section entry point and takes an untyped list of recipes. The screen should render that content through the current composable presentation API, with the recipes typed as view models, so mismatched items fail at compile time.

Today AlternativeContentLambda stores `recipes` as `List<*>` and hands it to `PrivoVelSection.Content`. That call passes the list, a RecipeSelectListener and a RecipeActionListener (both built from the activity), the composer, and the literal arguments 8 and 0 directly. Because the list is untyped, nothing stops a caller from passing the wrong element type; any problem would only show up when the content runs. I want to tighten the field to `List<PrivoVelViewModel>` and call `PrivoVelPresentation` instead. I'll keep the 8 by going through `composer.compose(8) { ... }` rather than hand-passing composer and flag arguments.

The listeners should still be created on each composition that is not skipped, as the comment says. The trace start/end handling around the call stays as it is. The code that constructs AlternativeContentLambda probably needs a look, so that it supplies a typed list. A test should check that the listeners still reach the presentation and that selection and action events arrive at the activity.